When the app is offline and no cached chapter data exists, the chapter loader can crash because it calls the view even after the view has gone. Separately, the question-bank flow asks for the paper list with the wrong values: the class id goes where the course type belongs, and the chapter is never passed. As a result, papers may come back for the wrong course or chapter. Offline loading should not crash, and papers should match the current course and chapter.

In the chapter-loading branch where nothing is cached and NetworkUtils.isConnected() is false, I call view.setDBChapterList(null) without checking view. The view can be detached by then, which gives a null-pointer crash. I'll add the same null check on view that the other paths around it rely on. That keeps the offline "no data" signal for a live view and does nothing when there is no view.

In the schedule-info request callbacks, all three places that continue to getPaperList pass classId first and courseType second. Based on what I know of getPaperList's signature, it expects courseType then chapterId. The current call shifts the arguments, so the paper request uses the wrong course type and drops the chapter. I'll pass courseType and chapterId in all three: the success path, the failure path, and the exception path. The failure and exception paths keep their needPaper guard and their null schedule map. Before I do this, I should confirm the exact getPaperList parameter order and that chapterId is in scope there. A test should check that the paper request carries the chapter's course type and chapter id on success, failure and exception. It should also check that the offline load makes no view call when view is null.